The scan-code screen's scaffold no longer lines up with the components it calls. The top navigation, scaffold, barcode card, analytics payload, zoom event, loading state, divider and "can't scan" row all now expect different parameter names or building blocks, so this screen is out of step and probably fails to build. Bring the screen back in line with those current signatures so it compiles and behaves as before: same title, back button, trailing action, toast, loading placeholder, barcode cards, zoom, analytics payload and the tap that reports a code could not be scanned.

Right now ScanCodeScaffold builds a top navigation bar with a `trailingAction` argument, hands the scaffold `toast = state.toast`, and shows a `SkeletonSpinner` while `state.isLoading` is true. For each tracking card it builds a `CheckoutAnalytics.BarcodeTrackingPayload` with `checkoutPageMeta = null` and `card = trackingCard`, then renders `StatusAwareBarcode` with `warehouseLogoUrl`, `card`, `right`, `eventHandler`, a bare `false`, `analytics` and `analyticsPayload`. Zoom events become `ScanCodeEvent.ZoomCardClicked(card, logo)`. After the cards comes a `ShopperHorizontalDivider`, and the "can't scan" row uses `rememberedLeadingOutline` from the account package as its clickable leading element.

The trouble is that these callees have moved on. The nav bar takes `actions`, the scaffold takes `toastEffectSpec`, the payload's fields are now `deliveryId` and `trackingCard`, the barcode composable names its inputs `logoUrl`, `trackingCard`, `bottomRowConfig`, `consumer`, `trackingPayload`, and the zoom event names its URL `warehouseLogoUrl`. The old named arguments no longer resolve, so this file probably doesn't compile. I'll rename each argument at the call site rather than adding shims or overloads on the callees, since those are shared and the mismatch lives here.

Two spots need more than a rename. The payload used to carry `checkoutPageMeta = null`, and the field that now takes its place is `deliveryId`. This screen has no delivery context, so I pass null and reword the comment to say `deliveryId` is always null here, keeping the comment honest. The `StatusAwareBarcode` call also has a positional `false` in between named arguments. Kotlin only allows that when each named argument before it still sits in its own declared slot, so I keep `false` where it is and put `trackingPayload` before `analytics`, which is probably the order the signature now declares. I should check the declaration to be sure `false` still maps to the parameter it did before, because a silent shift there would change behaviour without any compile error.

For the leading element I stop using `rememberedLeadingOutline` and use `DsRowSpec.LeadingOption.Clickable` with the same lambda that sends `ScanCodeEvent.CantScanCode()`. That removes this file's dependency on the account package, so its import goes too. The spinner and divider become `ScanCodeLoadingPlaceholders` and `ScanCodeSectionDivider`. I need to confirm those names resolve from this module, through a same-package declaration or an existing import, because I'm not adding any imports for them. If they don't resolve, the build will say so right away.

The edge cases are the ones the screen already handles, and none of them should change. A missing title still falls back to an empty string. While loading, only the placeholder item shows, and the divider and bottom row still follow. A null `detrimentalAction` is still allowed. The zoom event still passes the current `state.warehouseLogoUrl` so the zoomed view shows the right logo. The status-to-string mapping, including the `scan_code_no_status` fallback, stays as it is.

For tests, a compose UI test should check that a loading state renders the placeholder. It should check that a loaded state renders one barcode per tracking card with the warehouse logo. Zooming a card should emit `ZoomCardClicked` carrying the card and the logo URL, and tapping the "can't scan" row should emit `CantScanCode`. A unit-level check should confirm the analytics payload carries the batch id, warehouse ids and card, with `deliveryId` null. It's also worth confirming that the toast spec still reaches the scaffold and that the trailing nav action appears.